When a command SMS reaches the network but the device rejects or never gets it, the app still shows "设备已经接收，请耐心等待应答！". The status-report broadcast always arrives with RESULT_OK, so a failed delivery looks like a success. The delivery toast should report failure when the report says delivery failed. Send-result codes the app does not list should also show a failure message instead of a blank toast.

The delivery receivers in Order_JH and Order_HQ switch only on getResultCode(). For a delivery report that code is RESULT_OK whenever a report exists, so even a report saying "not delivered" produces the success toast. The real outcome is in the PDU passed in the "pdu" extra. I parse it with SmsMessage.createFromPdu and read getStatus(). For GSM, a TP-Status of 0x40 or higher is a failure. For CDMA the status is shifted higher, and error class 3 in bits 25-24 means failure. I tell the two apart with a check for values below 0x10000. A failed report maps to RESULT_ERROR_GENERIC_FAILURE, so the existing failure branch supplies the message. A null PDU counts as status 0, which keeps today's behaviour. In the sent receivers, the default case currently leaves the string null. It should say "指令发送失败".

The test needs a real status-report PDU with the TP-Status byte set by a parameter. With status 0 it still expects the acceptance toast. A second ordered broadcast on OrderInterface.ACTION_SMS_DELIVERY with 0x41 must produce the failure toast, "设备接受失败 1！".